The hand-written Dagger factories, CursorTracker's among them, implement the raw Factory type and declare get() as returning Object. Callers lose compile-time type checking and must cast. Each factory should declare the concrete type it produces, so misuse shows up as a compiler error.

CursorTrackerFactory implements the raw dagger.internal.Factory, and its get() is declared to return Object. It resolves the logger provider, the mark source and the board, then builds the tracker. Anything that consumes it as a Provider<CursorTracker> gets an unchecked conversion or needs a cast. The fix is to parameterize the interface as Factory<CursorTracker> and narrow get() to return CursorTracker. Java's covariant return types allow this, and the construction logic stays the same. Adding a cast at each call site instead would only move the problem around.

The same raw pattern appears in the sibling factories, including ClickMoveResolver, BoardWidthChecker, GameFactory and the presenter factory. Those should get the same treatment so the set stays consistent. Callers that already cast the result probably still compile, and their casts become redundant. A compile-level check that get() can be assigned to CursorTracker without a cast pins the behaviour down, along with confirming that each call still returns a fresh instance.